Several screens read the user's app-switching state from UserPreferences: whether a child app is launched, whether enterprise mode is on, the current app's UUID, and the list of launched apps. Those reads should always reflect what is stored at that moment, including right after switching back to the parent app or after apps are added or removed. The preference object is moving to an accessor-call style for these values. The home screen, the journal list and the enterprise launched-app admin screen must keep working exactly as before: same fallbacks, same titles, same placeholder images, same navigation.

Today the home fragment treats these preference values as plain properties. It reads `UserPreferences.isAppSwitched`, `isEnterpriseMode` and `currentUUID` as fields. The enterprise admin fragment loops over `UserPreferences.launchedApps` the same way. Since UserPreferences is becoming a set of accessor functions, `isAppSwitched()`, `isEnterpriseMode()`, `getCurrentUUID()` and `getLaunchedApps()`, every property-style read breaks. The likely benefit is that each call reads the current stored state. A value captured once would not see `switchToParentApp()` or `removeLaunchedApp()` take effect.

The fix at each call site is a mechanical change to the call form, and the surrounding logic has to stay identical. In the welcome fetch, a failed HTTP call in enterprise mode with a switched app still goes to `switchToParent(code==404)`. A general error still goes to `switchToParent()`, and an empty welcome list still falls back to the parent. Otherwise the screen shows the error and closes. The action-bar click still checks enterprise mode before launching the welcome's enterprise app. The title still comes from `getLaunchedApp().app.name` when an app is switched. Every placeholder drawable still picks the "switched" variant based on the same flag.

One ordering detail matters in `switchToParent`. When `isUnlinked` is true, the code removes the launched app keyed by the current UUID and then calls `switchToParentApp()`. With an accessor, `getCurrentUUID()` runs at the point of the remove call, before the switch, so it still names the child app that has to be dropped. That matches what the property read did. I'll keep the order as it is.

The directories button condition combines `isEnterpriseMode()` with not-switched, or `isEnterpriseSwitchedMode` with switched. `isEnterpriseSwitchedMode` keeps its property form here. I need to check in UserPreferences whether it also becomes a function, so the condition doesn't end up mixing two styles by accident. In the admin fragment, looping over `getLaunchedApps()` while calling `removeLaunchedApp` inside the loop is worth a look. If the accessor returns the live backing collection rather than a copy, removing during iteration could throw or skip entries. The old property loop had the same shape, but how the accessor is built decides whether that is safe.

I'm not wrapping the new accessors in compatibility properties on UserPreferences. That would hide the intent that every read is fresh, and it would leave two ways to ask the same question. Other files probably read these values too, so I'll search the project for any remaining property-style uses and convert them as well.

Tests should pin down the observable behaviour. With enterprise mode and a switched app, a 404 from the welcome fetch removes exactly the app whose UUID was current and then switches to the parent. Any other failure status keeps that app. Once the switch back to the parent has happened, `isAppSwitched()` reports false, and the home title and placeholder images follow the parent state. In the admin fragment, an empty server list removes every locally launched app.